The playlist screen tests only cover list-level actions such as deleting a playlist file. What happens inside an opened playlist is untested: reordering entries by long-press drag, removing an entry by swiping, the per-entry menu (Duplicate, Go to album, Play), shuffle play, and the Favorites view with its pick mode and Remove action. These are the gestures users rely on every day, and a regression in any of them would go unnoticed. I want Robolectric tests that drive these interactions end to end. They should check both what the screen shows and what is saved to the .m3u file or to the favorites data.

The existing tests in PlaylistActivityTest already have helpers I can reuse: m3u to write a playlist file, open to start the activity with an intent, rows to read the visible text of a column, row to find a row view by its text, popup to choose a popup menu item, idle, and list. The last existing test checks that deleting "Trip" removes the file and its row. Nothing tests the inside of an opened playlist. Dragging and swiping go through the RecyclerView touch path, probably an ItemTouchHelper, so calling performClick is not enough to exercise them.

That is why I am adding a gesture helper that sends real MotionEvents to the RecyclerView. It sends ACTION_DOWN at the row's centre. For a long press it advances the main looper by 600 ms, which should be past the long-press timeout. It then sends ten ACTION_MOVE events spread evenly over (dx, dy) at 10 ms intervals, and an ACTION_UP at the end point. The events share the original down time, and each gets a timestamp that keeps increasing. Afterwards it idles 50 times so that settle animations and any background file write can finish. Moving in steps matters, because a touch helper usually needs to see movement beyond the touch slop before it starts a drag or swipe. A single jump might be ignored.

The first test opens "Road" with three paths. It swipes "Charlie" sideways by 90% of the list width, which should be well past any swipe threshold. It then checks that the file on disk holds only the first two paths and that the rows read Alpha, Bravo. Next it long-presses "Alpha" and drags it down by 1.2 times its row height, which should pass the midpoint of "Bravo". It checks that the file order and the row order are both reversed. I read the file with Files.readAllLines, which assumes the m3u is written as one path per line with no header. That needs confirming against how m3u writes the file and how the activity saves it.

Still in the same test, the entry menu is checked. Duplicate should leave three lines with the duplicated path next to the original. Go to album should start SongListActivity, which I check with getNextStartedActivity. Play should make the service play "Bravo", with the playlist name set to the file path. Because playback is asynchronous I wait with TestFiles.await rather than asserting right away. Finally, tapping fab_shufflePlay should show the loading indicator, load three songs into the service, and expand the bottom sheet. To check this I need getLoadingIndicator and getSheetBehavior to be accessible on the activity, and I need to import BottomSheetBehavior for STATE_EXPANDED. Those accessors still need a look to confirm they exist with those names.

The second test covers Favorites. It opens the Favorites row, switches into add mode through action_add, and taps "Bravo". It then checks the database directly through a small faves helper. That helper runs a query on SongList for fave = 1 through MusicLibrary's song database and closes the cursor. After going back, the Favorites view should list only Bravo, and choosing Remove from its menu should leave the fave set empty. Checking the database rather than only the UI makes sure the change is actually stored.

Edge cases I am pinning down: a swipe must delete exactly one entry and save the file right away. A drag must move an entry to a neighbouring position and not duplicate it. Duplicate must insert a copy rather than append an unrelated path. The timing constants may need adjusting if the touch helper reacts differently under Robolectric.